Code that needs the user's current car reaches it through several different accessors on the core's things module: selectedCarThing(), selectedThing(), getCurrentThing(), currentThing(), getCurrentCar() and getCurrentCarThing(). That makes it unclear whether they all return the same car, and it invites drift. Callers should use a single, consistent way to ask for the current car, starting with the POI details screen.

In the POI details control I call Core.instance.things.selectedCarThing() in five places. It decides whether the fuel bonus shows the app-only or the dongle variant, based on isLite(). It is the fallback for sortForCarThing when no price type is selected. It supplies the car's lat/lon for the distance calculation. It gives the starting location for navigation. Other screens reach the same concept through differently named calls, such as selectedThing(), getCurrentThing(), currentThing(), getCurrentCar() and getCurrentCarThing(). The name variety is the problem: a reader cannot tell whether "thing" and "car" differ here.

I am moving every caller to the single currentCar property. I could keep one of the existing functions and point everyone at it, but a property reads better at each call site and says what it returns. The car is nullable, so the existing ?. chains and the null check in the fuel-bonus condition stay as they are. I do not change what the screen does with a missing car or location. Callers elsewhere, such as the gas station row, the map overlay, the splash repository, login, the map view model, dongle pairing and the markers manager, need the same swap. I still need to check whether the old accessors all resolved to the same car. A test should confirm that with a lite car selected the app-only bonus shows, and that prices sort for that car.